In the SDK callbacks in MainActivity, the parameters have misleading names. The logout callback calls its argument `username`, and the pay callback reuses the name `payCallback` for its argument. Both values are really status codes. Rename them so readers stop assuming the logout value is a user name or confusing the pay argument with the callback field. Behaviour must not change.

The `logoutResult` override of `logoutCallback` names its argument `username`. The comment right beside it says the value is a status string: "1" means logged out, any other non-empty value is logged as a failure, and null or empty is ignored. Anyone skimming would think a user name is being checked against "1". In `payCallback`, the `callback` parameter is also called `payCallback`, which shadows the field of the same name inside the anonymous class. That is legal, but it makes `"0".equals(payCallback)` read as if it compares the callback object itself.

I'm renaming both parameters to `status` and updating every use in each method body. That covers the `TextUtils.isEmpty` guard and the equality checks against "1" and "0". Logic, the Unity messages and the log calls stay exactly the same. Parameter names are not part of the override signature, so the SDK interfaces need nothing. There is no behaviour to test beyond what existing tests cover. A compile check is enough to confirm no stale reference to the old names remains inside either method.